When MinaChannel opens its SSH connection, it gets the client session through a redundant double cast on the connect future's verified result. This is noisy, and it likely fails to compile or warns against the current SSH library API. I want that session lookup written cleanly, with the same connection behaviour as now.

Right now the connect step calls client.connect(username, getNode(), SSH_PORT) and gets a ConnectFuture back. It then waits on it with verify(MAX_WAIT, TimeUnit.MILLISECONDS). The result is cast back to ConnectFuture, and getSession() is cast to ClientSession. Those casts are probably left over from an older SSH library whose verify returned a generic future type and whose getSession returned a plain session. The other files changing alongside probably update that library, where verify on ConnectFuture already returns ConnectFuture and getSession returns ClientSession. That makes the casts redundant at best.

I'll drop both casts and call future.verify(...).getSession() directly. I won't add a null check or an explicit instanceof check. verify already throws on timeout or failure, and the authentication step right after keeps its isSuccess check and still throws ChannelException with CHANNEL_CONNECTION_FAILED_ERR. The timeout and error handling stay the same. I still need to check the other uses of the SSH API in this class for similar signature changes. A test should confirm that a successful connect still yields a usable ClientSession, and that a failed auth still raises the same ChannelException.